On a TV the player shows the video and nothing else. There are no on-screen controls: no play/pause or seek bar, no way to jump to the previous or next episode, no episode list, and no way to change playback speed, audio track or subtitles. A speed choice made earlier is also not applied when playback starts. Users of series and multi-language films need these controls from the remote. The player should offer them, subtitles should be able to be turned off, and a chosen speed should carry over to later playback.

Right now PlayerFragment builds the ExoPlayer, attaches the surface view, the listener and the DecoderListener, wraps the player in G_2, and starts the title and file-loading coroutines. Nothing puts a transport UI on screen, so the remote has nothing to act on. The companion object already holds PLAYBACK_SPEEDS, whose comment speaks of a speed dialog and SettingsChoiceListener kind 1, but no dialog uses it yet. The fragment probably also has a playerControls field waiting to be set.

This is a leanback app, so I'll use a PlaybackTransportControlGlue hosted by VideoSupportFragmentGlueHost(this) instead of media3's own control view. That gives the standard TV transport row and D-pad focus handling for free. It probably relies on HiltBaseFragment being a VideoSupportFragment, which I need to confirm. The glue needs a PlayerAdapter. I'll write a small inner adapter over the ExoPlayer rather than pull in an extension. play and pause go straight to ExoPlayer. seekTo goes through the fragment's own seekTo, probably so any bookkeeping there still runs. next and previous call playNext and playPrevious, because an episode change here means loading the neighbouring file, not stepping through an ExoPlayer playlist. The primary row gets SkipPrevious before the default play/pause and SkipNext after it.

Some details matter in the adapter. ExoPlayer reports an unknown duration as C.TIME_UNSET, and leanback expects a negative value there, so I map it to -1. isPrepared counts only STATE_READY. The glue's title comes from movieTitle.

The secondary row carries four actions: episodes, speed, audio and subtitles. Each needs a distinct Long id in the companion, and onActionClicked sends anything else to super. The episode dialog lists movieFiles by serialEpisodeName, then title, then an empty string. It preselects currentIndex and launches prepareFileAndPlay on the chosen file. The speed dialog hands its clicks to SettingsChoiceListener(exo, 1, this), so applying and saving the speed stay in one place. The preselection is the index of the current speed in PLAYBACK_SPEEDS, which is -1 if no entry matches, and then nothing is checked. To keep a choice across sessions, setup now reads the "playback_speed" float from prefs, default 1, and sets it as PlaybackParameters. That assumes SettingsChoiceListener writes under that same key, which I still need to check.

The track dialog builds its list from currentTracks for the requested type. Each track is labelled by format.label, else language, else its position in the list. The subtitle dialog starts with an "off" entry. Choosing a track clears existing overrides of that type, enables the type, and adds a TrackSelectionOverride. Choosing "off" leaves no override and disables the text type. The audio dialog has no "off" entry. New strings are needed for the four action labels and for subtitles off.

The Robolectric test against the stub server should open PlayerActivity with a movie and file id. Picking another episode should cause a request to that file's play endpoint. Picking a speed should change the player's playback parameters and still apply on the next open. Picking a subtitle track should set an override, and picking "off" should disable the text type. The test should also cover a failed stream and leaving the player, to make sure the new glue does not get in the way of either.